The IjkMediaPlayer setup in MediaPlayerWrapper is meant to shrink stream probing to cut startup delay. That setting has no effect because its option name is misspelled. The probe size limit should actually apply so playback starts faster, as intended.

In the low-latency block of MediaPlayerWrapper, the player sets several options on IjkMediaPlayer. One of them is set under OPT_CATEGORY_FORMAT with the key "probsize" and the value "4096". The format-category keys are probably passed straight through to FFmpeg by name. "probsize" is not a recognized key there, so it is most likely ignored silently, and the default probe size stays in force. That defeats the point of the neighbouring "analyzeduration" setting of 2000000 µs, which is there to shorten stream analysis. The fix is to spell the key "probesize" and keep the value "4096". The other options around it need no change.

One edge case needs care. A 4096-byte probe may now really take effect. With that little data, some streams may not be fully detected, which could surface as missing stream information. Those sources need a look after the key is corrected. A unit test cannot easily check a native option. A manual check should confirm that startup time drops and that playback still starts on the streams the app uses.